The member screen fragment (PersonalCenterFragment) calls its framework and library helpers by single-letter names whose meaning is unclear: f(), d(), a(Intent), a(boolean), o(), com.zhy.autolayout.c.b.a/d and io.reactivex.h.a.b(). These probably do not match the real support-library, AutoLayout and RxJava APIs the project builds against, so the screen likely fails to compile or misbehaves. It should use the proper public APIs. Row taps should open the right screens, balances should reload whenever the fragment is shown again, and icon and popup sizing should stay as they are.

Today PersonalCenterFragment gets its Context through d() and its drawables through f().getDrawable(res). It opens the detail activities with a(intent), sizes icons with com.zhy.autolayout.c.b.a(width), and offsets the tips popup with com.zhy.autolayout.c.b.d(25). It subscribes getMemberInfo on io.reactivex.h.a.b(), and it overrides a(boolean) and o() to reload data and to react to resume. None of these names say what they do. I read them by where they are used: d() is where the context comes from, f() gives resources, a(Intent) launches an activity, a(boolean) is the hidden-state callback, and o() is the resume hook. The AutoLayout a/d pair probably converts design units to width and height percentages, and h.a.b() is the IO scheduler. If those names do not exist on the Fragment and library classes we actually compile against, this file cannot build. The @Override annotations on a(boolean) and o() would fail too, unless something in BaseFragment supplies those names, and that still needs a look.

The fix is to call the real public APIs. I replace d() with getContext() and f().getDrawable with getResources().getDrawable. I replace a(intent) with startActivity, a(boolean) with onHiddenChanged, and o() with onResume. The AutoLayout calls become AutoUtils.getPercentWidthSize and getPercentHeightSize, and the scheduler becomes Schedulers.io(). I add imports for AutoUtils and Schedulers and do not write the packages inline at each call site. I thought about adding thin helper methods in BaseFragment with the short names, so fewer lines change. That would keep unreadable names alive in every fragment and hide which framework callback is really being overridden, so I am not doing it.

The hidden-state override matters most. The comment above initData says the member info is refreshed "through the hidden-change override below". That only works if the method really is Fragment.onHiddenChanged, so the framework calls it when the fragment is shown again. The guard stays as it is: initData runs only when hidden is false. onResume keeps its empty body apart from the super call.

For sizing, setDrawableSize uses the same width conversion for both bounds, so the icons stay square, and the shared right arrow gets 30 converted width units on each side. The tips popup offset I map from d(25) to getPercentHeightSize(25), which keeps whatever conversion it used before. The comment calls this a horizontal offset to the right, so whether it should use the height conversion still needs a look, separately from this rename. getResources().getDrawable(int) is deprecated but still works. getContext() can return null before the fragment is attached. initViews probably runs only after attach, but that still needs a look, because the click handlers and the getMemberInfo call both use the cached context.

Other fragments need the same treatment. HomeFragment2 should use EventBus.getDefault().register and real RecyclerView and jsbridge types. PersonalFragment should use ConstraintLayout fields and register. HomeFragment's indicator params should use AutoUtils.getPercentWidthSize. Any field type or findViewById cast I rename has to match the view class in the layout, or the cast throws ClassCastException at runtime. I will also check that nothing else calls these fragments by the short method names.

For verification, the project must compile with the real library versions. A test should show that tapping price, tv_project, tv_receive, tv_authorization and tv_cash_coupon starts IncomeRecordActivity, SmallChangeActivity with extra type "SmallChange", ReceiveListActivity, RecommendedListActivity and V99CashCouponActivity in that order. It should show that onHiddenChanged(false) calls getMemberInfo again and onHiddenChanged(true) does not. It should also confirm that the icon bounds from setDrawableSize are square.